The refresh header view model, like several other item and dialog view models, talks to its base class through helpers with one-letter names. One checks whether a view is attached, one returns the bound view holder, one runs a block after a delay. Reading the pull-to-refresh code means remembering what each letter does, which makes the drag-progress and finish-delay logic hard to review and easy to get wrong. The helpers should be called by names that say what they do, with no change in behaviour.

Today the refresh header's view model guards every callback with `o().not()`, reaches its binding through `m().binding`, and schedules the switch back from indeterminate mode with `f(1000L)`. `getView` returns `m().binding.root`. While dragging, `onMoving` sets `loadingProgress` to `percent * 100` after forcing determinate mode. `onStateChanged` records whether the new state is `RefreshFinish` and, for that state, turns indeterminate mode off after 1000 ms to match `onFinish`. `setIndeterminate` returns early when no view is attached or when the mode already matches. None of the logic is wrong. The trouble is that the names `o`, `m` and `f` are unclear, so a reader cannot tell what is guarded or delayed without opening the base class.

I want the readable base-class members instead: `isAttached()` for the attachment check, `viewIF` for the view holder, and `runDelayed` from the utils package in place of `f`. I am not wrapping the letters in local aliases inside this class. That would leave the cryptic helpers in use everywhere else, and the same substitution is needed in the load-more footer, the section-title, title-button, title and secondary-title items, the home product item and the test-request dialog. Doing it across all of them keeps the call sites consistent. The dialog already uses `viewIF?.dialog`, so the property exists, but there it is reached with a safe call. I still need to confirm that in this class `viewIF.binding` compiles and gives the same non-null access `m()` did. I also need to confirm that `isAttached` and `runDelayed` are exposed where these classes can see them.

Every binding access must stay behind the attachment check. That matters most for the delayed block, which can fire after the view is detached. `setIndeterminate` re-checks attachment for that reason, and that check has to survive the rename. The delay stays at 1000 ms, and the import of `f` has to go so nothing references the old helper.

A test should show that behaviour is unchanged. A drag at some percent sets the progress to that percent times 100. Entering `RefreshFinish` leaves indeterminate mode on until 1000 ms have passed, then turns it off. Calls made while detached touch no view and do not crash.